The folder detail screen's observer of the loaded file list implements a cryptically named interface `q` and overrides a method called `a`. Nobody can tell from reading it what it hooks into. It should read as the standard lifecycle observer of the file list, with no change in behaviour.

FolderDataObserver implements `q<List<FileItem>>` from `b.o` and overrides `a(List<FileItem>)`. This is the callback that runs when the folder's file list changes. It copies the items into the activity's list when that list is null, and its comment says the view update is posted to the UI thread. The names hide that this is a LiveData observer. The activity registers it through `loader.files.observe(this, ...)`, and MediaFilesLoader is moving to MutableLiveData with postValue. So the observer should implement androidx.lifecycle.Observer and override onChanged.

I am not touching the null handling or the list-copy logic. Only the import, the interface and the method name change. StorageDataObserver has the same pattern and gets the same rename so both observers match. Any other code that still calls `a(...)` directly, or refers to `b.o.q`, needs a check. A test should confirm that posting a list to the loader's LiveData fills the activity's items, and that posting null leaves them untouched.